The helper that POSTs data to a server and returns the response body never closes its response reader or disconnects the HTTP connection, on success or on error. Repeated requests can hold sockets open. Every call should release its connection and streams when it finishes.

Right now requestServer declares the HttpURLConnection inside the try block, opens it, writes the POST data and reads the response line by line into a StringBuilder. It then returns the body, or null if any exception is caught. The BufferedReader is never closed, and c.disconnect() is never called, so each request probably leaves its connection open until it is garbage-collected. Because c is scoped to the try, a finally block can't reach it either.

I'll declare c as null before the try so a finally block can call disconnect() whenever it is non-null. That covers both the normal return and the catch path. It also handles a failure inside openConnection, when c is still null. I'll close rd right after the read loop. NativeGcmAgent.postRequest has the same pattern and needs the same treatment. A test should confirm that the body still comes back from a local server and that null is still returned on failure.